The static `get` helper in SharedObjectRTSPReceiveTest names its `JsonElement` parameter `self`. That reads like a receiver or `this` reference, not the JSON value being converted, so the recursive conversion is harder to follow than it should be. The parameter should get a name that says what it holds, and nothing the method does should change. Related code elsewhere has the same problem with opaque parameter names.

Right now `get(JsonElement self)` checks whether `self` is a primitive, an array or an object. A primitive becomes a Boolean, a number or a String. An array becomes a `List` built by calling `get` on each element. An object becomes a `HashMap` built by calling `get` on each entry value. Anything else falls through to `self.toString()`. The trouble is only the name: `self` suggests an instance receiver in a static method, which misleads anyone reading the recursion. I'll rename it to `json`, since that describes the value without implying ownership. This is a pure rename, so callers passing the element by position need no changes.

Every use inside the method has to change: the three type checks, the three `getAsJson*` calls and the final `toString()` fallback. If I miss one, the code won't compile, which is a useful check. Along the same lines, `JSONConverter.toJson` has a map parameter called `d` that I'll rename to `attributes`, passing it through to `serializeValue` unchanged. No new test is strictly needed. Any existing test should still see identical output for primitives, nested arrays and objects, and the `toString` fallback.